In the praise/collect list, news of type "1" whose template id is outside the known set gets that raw id as its view type. onCreateViewHolder then has no matching layout, which can crash the list or show a broken item. Unknown templates should show as a normal picture item, and template 11 should keep its follow-video layout.

Right now getItemViewType in PraiseAdapter maps news type "1" by template id: 1–3 go to TYPE_INFO_PIC, 4 to TYPE_TEXT, 5 to TYPE_TEXT_VIDEO, 6 to TYPE_VIDEO. Any other id falls through and `return templateId` hands the raw id back as the view type. That only works if onCreateViewHolder happens to know that number. A new or unexpected template from the server turns into a view type the adapter can't build. Template 11 apparently lines up with TYPE_VIDEO_FOLLOW, but only by accident of the numbering, and I still need to confirm that constant's value.

I'll handle 11 on purpose by comparing templateId against TYPE_VIDEO_FOLLOW and returning that constant. Every remaining template then defaults to TYPE_INFO_PIC, the same fallback the method already uses for news types other than "1", "2" and "4". I prefer this to adding more cases in onCreateViewHolder, because there the set of types is open-ended. I'll update the comment to match. A test should check that 11 gives TYPE_VIDEO_FOLLOW, an unknown id like 7 gives TYPE_INFO_PIC, and ids 1–6 keep their current mappings.